When the H5 cache answers a cross-origin API call from its store, the cached response has to carry the requesting page's origin in Access-Control-Allow-Origin. If it does not, the web page can reject the cached answer. The test should show that a cache hit echoes the origin the request came with.

Right now the test helper servedAfterMiss builds an H5ResourceRequest that sends only an Accept header. Because of that, apiAnswerIsStoredThenServedWithCors can only check that the response is a HIT (X-H5-Cache) and that the body is a success body. The "WithCors" part of its name is never really exercised, since no Origin is sent and the allow-origin value is never checked. A page on one host calling an API on another host needs a hit whose Access-Control-Allow-Origin matches its own origin.

I will make the helper send an Origin header along with Accept, using an h5 page host. Then I will assert that the hit returns that exact origin in Access-Control-Allow-Origin. I want an exact echo, not just any value, so the test pins the behaviour down. The first intercept still returns null, and the hit must still be served from the store. How H5CacheManager builds the CORS headers for a hit probably needs a look, to confirm the origin comes from the request and not from whatever was stored with the cached entry.